The camera screen's music picker does not receive its input the way the track picker expects. It is given a plain bundle keyed by a private "EXTRA_TRACK" string, so the currently selected track, and possibly the filter or mode, may not reach the picker. The camera should open the picker the same way other screens do, with the current track preselected, so the behaviour stays consistent.

Right now `createMusicPickerRequest` in `CameraViewModel` builds its arguments with `bundleOf(EXTRA_TRACK to track)`. `EXTRA_TRACK` is a private constant in the view model's companion object, so the picker only reads it if the picker happens to use the exact same string. That coupling is fragile, and the picker probably also expects more than just the track. `TrackPickerContract` in `app.media2` appears to own the argument format through `createArgs`. I'll call `TrackPickerContract.createArgs(EffectFilter.TRACK, track, 0)` instead. That hands the picker a filter and a trailing integer (I pass 0) along with the track. I still need to check what that integer means, probably a starting position or offset, to be sure 0 is right for the camera.

A null track should still be accepted, since the parameter is `TrackData?`. I need to confirm `createArgs` allows null. Once this is in, the companion object and the `bundleOf` import are unused and can go. `launchMusicPicker` stays the same. A test should build the request with a track and with null, then check that the picker's own parsing recovers the same track, the `EffectFilter.TRACK` filter and the integer value.